The date utility class has single-letter static methods (a, b, c, d, e). Some only forward to a named method, and the rest hide what they do behind the letter. Call sites such as `DateUtil.d(...)` or `DateUtil.b(countdown)` can't be understood without opening the utility. Every caller should use a descriptive name, so each method has one clear, self-explaining entry point.

Right now DateUtil exposes three pure aliases: d forwards to toMillis, e to getWeekText, and c to getTimeLabel. It has two more methods that hold real logic under letters. a returns the "yyyy-MM-dd" part of a server date-time through formatDate. b turns milliseconds into "X天X小时X分钟" and returns "" under a minute. I'll delete the three aliases, since the named versions already exist. I'll rename a to datePart and b to formatDaysHoursMinutes. Keeping the letters as deprecated wrappers would leave the same confusion in place, so I'm not doing that.

No behaviour changes, so the work is on the callers. The waiting-room activity calls d for the server and appointment times and b for the countdown label. The disease input screen calls e and c. The message utility uses d for sent time, and the home fragment uses a for the notice date. The existing test for b should call formatDaysHoursMinutes and keep pinning the same three cases: "" for 59 seconds, "5分钟" for five and a half minutes, and "1天2小时" for 26 hours. I should search the project for any other call to the letter names, because a missed one would fail to compile.